Links of the form record://<video id> are not understood today. The routing logs them as unknown and ignores them. Such a link should open the rendition screen for that video, with its source video downloaded first, so users can record a rendition straight from a link.

Today RoutingManager switches on the link's type and hands known types such as station, playlist and tv_global_search to the listener. Anything else falls into the default branch, which logs "unknown link" and returns false, so record://<id> goes nowhere. The listener already has a route to the rendition screen, onRouteToRecord, which takes a RecordObject. Until now RecordObject carried nothing. I am giving it the video id from the constructor, plus a path that is set later, once the source file is downloaded. The new case builds a RecordObject from the id and calls onRouteToRecord. I am also adding record to the list of link types in the class comment.

I am not resolving the video here. RecordingPrepareHelper now fetches the video after permissions are granted. It downloads the file behind a progress dialog and matches the download-complete event against the video id. It then fills in the path, and RenditionActivity loads that path into the timeline. The helper ignores download events for other ids, and events that arrive after the activity is destroyed. A test should follow record://<id> through the permission grant and the download to a RenditionActivity whose RecordObject has that id and path.